The view injectors for our activities, InfoPubActivity among them, look up every view by a hard-coded integer resource id such as 2131689715. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, aapt can reassign the values, and the injectors then bind the wrong views or fail at runtime with missing-view errors. The injectors should find each view by its named resource id, so the bindings stay correct as resources change and the code says which view each field refers to.

Right now InfoPubActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers for every field. That covers the toolbar pieces (topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea, toolbar), the map, the input and hint fields, the two NoScrollGridViews, publicBt, mainScroll and myProgress. Each result is then cast to the declared field type and assigned straight into the target. The numbers are fixed snapshots of R.id values from one build. Nothing ties them to the resource names, so a reordered resource table quietly breaks them.

The cause is simple. Resource ids in an app module are generated per build and are not stable across resource edits. Code that embeds the numeric form works only as long as no one touches the resources. This matters more here because findRequiredView throws when the view is absent, so a stale id either crashes the activity at injection or, worse, finds some other view with that number and then throws a ClassCastException on the cast.

The fix is to reference the R.id constants by name and import com.zennoren.qusou.R. I considered regenerating the numbers, but that only postpones the same breakage. Resolving ids at runtime with getIdentifier would avoid the import, but it is slower and loses compile-time checking. The named constants give us both: if every layout drops an id, the build fails rather than the app. The field-name strings stay as they are, since they feed the error messages.

The mapping from number to name must be exact. Several names differ from the field names: topLeftBt is top_left_bt, topRightBt is top_right_bt, toolbarTitle is toolbar_title, firstInput is et_chezhu_pub_first_input, inputArea is input_area and myProgress is my_progress. The rest match their field names. Numbers shared with the other injectors have to resolve to the same names everywhere. For example, 2131689715 is top_left_bt and 2131689867 is et_chezhu_pub_first_input in ChezhuPubActivity, SearchInfoActivity and LocationSearchActivity too, so I am converting those injectors in the same pass to keep them consistent. Any other injector that still carries literals probably needs the same treatment, and I should check for them.

An edge case is a name that does not exist in the layouts this activity inflates. With named constants that becomes a compile error only if the id is missing from every resource file, not just from this layout. So I still need to confirm that each id appears in the InfoPubActivity layout or in the toolbar and map includes it uses. The casts stay the same, so a view whose type changed would still fail at runtime as it does today.

For testing, an instrumentation test that launches InfoPubActivity should check that inject completes and that every field is non-null with the expected widget type. The same check belongs on the other converted activities. A build run after a deliberate resource change, such as adding a dummy id, would show that the bindings no longer depend on the numeric ordering.